SettingsActivity does not compile against the project's real dependencies. It imports NotificationItem from a `models` package, but the model lives in `model`. It also uses a `broadcast.LocalBroadcast` class for its notification receiver, when the AndroidX LocalBroadcastManager is what the app provides. The screen should build and still show push alerts while it is in the foreground.

SettingsActivity imports NotificationItem from a `models` package, while the other activities, such as AccountDetails, import it from `model`. For its receiver it relies on `LocalBroadcast.getInstance(this)`. It calls that once in onPause to unregister `notificationReceiver` before super.onPause(), and twice in onResume to register the receiver for the "registrationComplete" and "pushNotification" filters. The sibling activities (MainActivity, HomeScreenActivity, CreateUserActivity, AccountDetails) are moving to androidx LocalBroadcastManager at the same time, so this file should match them rather than keep a private broadcast helper. The API surface is the same: getInstance, registerReceiver and unregisterReceiver. That makes the swap a straight rename that keeps the lifecycle pairing intact.

The ordering stays as it is. We unregister before super.onPause() and register after super.onResume(), so dialogs only open while the screen is in the foreground. This file calls `AppInitializer.initialize`, while MainActivity and HomeScreenActivity call `AppInitializer.init`. I should check which name the startup class actually exposes. The androidx localbroadcastmanager artifact probably needs to be in the Gradle dependencies. The real test is that the module compiles. A useful instrumented check would send a local "pushNotification" broadcast while the screen is resumed and expect the dialog, then send one after pause and expect nothing.